When the credential photo upload on the driver photo screen fails, because the server sends back nothing or the request throws, the progress dialog stays up forever and the user gets no feedback. The screen looks hung. A failed upload should close the progress dialog and show a "提交失败" toast, the same way a missing photo is reported, so the user can retry. The profile edit screen has the same gap and needs the same treatment.

In DriverUpPhoto, post runs off the UI thread and reports back through a Handler. Every message first calls dismissTheProgress. Code 1 carries the server reply under "result", and 2 to 4 report a missing j_img, x_img or y_img. If uploadSubmit returns an empty result, post sends no message at all. If anything throws, the catch only prints the stack trace. Either way the dialog never closes. I'll add a fifth code, sent from the empty-result branch and from the catch, that toasts "提交失败". The handler already dismisses the progress for every message, so the new path needs nothing special. I'm choosing this over calling dismissTheProgress directly from the worker thread, which is roughly what DriverEditInfo did before. That would touch UI off the main thread and still tell the user nothing. DriverEditInfo gets the parallel code 12.

While I'm in the photo loop, the FileOutputStream passed to bitmap.compress is never closed. The file is then wrapped and uploaded, so its contents may not be fully flushed, and the stream leaks. I'll close it right after compress. A test should go offline after all three photos are picked, tap the upload button, and assert that the "提交失败" toast appears, that the latest dialog is no longer showing, and that the screen stays open.